GetProfileUseCase types its schedulers and its returned stream with the unclear names `u_2` and `p_2` from the `lq` package. That makes it hard to read and out of step with the profile, shortlist and event use cases being moved to RxJava types. It should use RxJava's `Observable` and `Scheduler` directly, and its behaviour should stay the same, including the error when `profileType` or `profileId` is null.

Today the class takes two `u_2` schedulers and hands them to `ObservableUseCase<Profile>`. `getUseCaseObservable` returns a `p_2<Profile>`. It copies `profileType` and `profileId` into locals so the null check can smart-cast them. If both are set, it returns `repository.getProfile(profileType, profileId)`. If not, it returns `p_2.v(InvalidStateException("profileType, profileId cannot be null"))`, so the error travels as the result rather than being thrown. The sibling use cases (selections, statistics, career statistics, shortlist, event details) are getting the same treatment. `ObservableUseCase` and `SearchRepository.getProfile` probably need to speak `io.reactivex` types as well, and I still need to check that.

I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the constructor and the override. I'll leave the control flow and the local-copy pattern alone, so behaviour doesn't drift. The error branch keeps calling a static `v` on the new type. Whether `v` actually exists on `Observable`, or needs to become the proper error factory, still needs a look before this compiles cleanly. A test should pin down two things. With both fields set, the use case delegates to `repository.getProfile` with those values. With either field null, it emits an `InvalidStateException` with the existing message instead of throwing.